The local variable names in the watermark code are misleading. In the text bitmap sizing, the truncated text width is held in a variable named as if it were both width and height, and the truncated text height has a garbled name. In the logo watermark method, the decoded logo is called a "download" bitmap, yet it only ever comes from a file:// path or an assets:// entry and nothing is downloaded. Please rename these locals so they say what they hold, with no change in behaviour. This makes the sizing and logo code easier to read and review.

The text sizing code measures the text as floats, a width and a height taken from descent minus ascent. It casts each one to int and adds one pixel when there is a fractional part, so a size of 120.3 gives 121, as the comment says. The two int holders are called bitWidthHeight and bitHeightHeight. The first suggests it holds both dimensions. The second doubles a word for no clear reason. What each one really holds is the truncated integer part of the measured size, so truncatedWidth and truncatedHeight describe them. The branches on textWidth%1.0f and textHeight%1.0f stay as they are, and so does the +1 rounding.

In addLogoWatermark, the local downloadbitmap is filled in only by BitmapFactory.decodeFile, for the file:// case, or by decodeStream on an opened asset, for the assets:// case. Nothing in this method fetches over a network. Any other scheme leaves the local null, so the null check skips drawing. Calling it logo fits how it is used: its width and height are read for scaling, it is drawn onto overlayCanvas with the matrix, and it is stored in logoBitmap. There is already a field named logoBitmap, so I avoid that name for the local and do not shadow the field. logo stays clearly distinct from it.

I am keeping this to plain renames of locals. I am not restructuring the rounding into a Math.ceil call, even though the code invites it. Math.ceil on float inputs could in principle differ at edge values, and a behaviour-neutral rename is the stated goal. Every use of each local is inside its own method, so nothing outside needs updating. I still need to check that no other variable in those scopes is already named logo, truncatedWidth or truncatedHeight. The logging strings keep their current text.

Since behaviour does not change, a test only has to confirm the same outputs as before. Text whose measured width is a whole number should produce that exact bitmap width, and a fractional width should round up by one pixel, and the same holds for height. A logo loaded from file:// or assets:// should still be drawn and kept in logoBitmap. An unsupported scheme, or a decode that fails, should still leave the overlay untouched.